After the countdown screen launches the Zalnenex reader, taps on the reset or start-measure buttons are still handled. Start can launch the reader a second time, and reset touches a timer that is already gone. While the reader is opening, both taps should do nothing, and a test should prove it.

Right now CountDownClickListener handles start_measure by checking camera permission and then calling startActivityForResult with request code 0x12. The reset_count case calls countDownTimer.reset() and start() with no check first. Once the reader is launched, the owner's countDownTimer is probably set to null, so a late reset most likely throws a NullPointerException. A late start goes through again and opens a second ZalnenexActivity. I'm adding a null guard on countDownTimer at the top of both cases. It's the state that already marks "launched," which means I don't need a separate flag or disabled buttons that could drift out of sync with the timer. For start_measure the guard has to come before the permission check, so a late tap doesn't show the permission toast either.

The test continues the existing ForecastJobsTest flow, right after it asserts that the main layout is the zalnenex activity layout. It clicks reset_count and then start_measure on the countdown view. It then checks that the next started activity is either null or not ZalnenexActivity. The reset click must not crash, and no duplicate reader may appear. After that the back-key handling runs as before.